In the position search results list, the department path line under each staff entry sometimes shows another person's department after scrolling, and it can stay hidden for a row that does have a path. Each row should show only its own staff member's path, or nothing while that path is loading.

While binding a staff row, the adapter calls OrganizationTask.getStaffDepartmentPath with staffItem.id. The callback writes the joined path into holder.detail, or sets it to GONE when the path is empty. Rows are recycled. A slow callback for an earlier staff member can therefore land on a holder that now shows someone else and overwrite their text. Once a row is set to GONE, nothing sets it back to visible, so a later staff member with a real path never shows it.

I mark holder.detail with the staff id as a tag and clear its text when binding. In onSuccessOnUiThread, the callback returns early if the tag no longer matches. It compares by reference, which works because the same staffId string object is captured in the closure and stored as the tag; equals would be sturdier. I also set VISIBLE before writing a non-empty path. Cancelling in-flight requests would need support from OrganizationTask, which still needs a look, so the tag check is the simpler choice. A test should rebind a holder to a second staff member before the first callback fires and check that only the second path appears.